The invoice screen has two problems. If someone picks the special (VAT) invoice and then switches back to the plain one while the personal-title fields are showing, the result still comes back as a unit invoice, so the person's name is lost. The amount check only looks for empty text. An entry such as "." alone, or a screen opened without a goods total, crashes on submit instead of showing a message. Switching back to plain should keep the sub-kind that matches the visible fields, and bad amounts should be refused with the usual toast.

Right now the normal_btn_id case only calls selectNormal(). selectSpecial() sets invoiceSubType to the unit value, and nothing sets it back. So a user who starts on a personal plain invoice, taps special, and then taps plain again sees the person fields but submits sub-type 2. That means the wrong kind and no name in the result. The visible fields are the real state here, so after selectNormal() I set invoiceSubType from nameEt's visibility: 1 when the person name field is visible, 2 otherwise. Trying to remember the previous sub-type in a separate field would also work, but it adds state that can drift from what is on screen. Reading the view keeps the two in line.

The amount checks are the second issue. All three submit paths do the same thing. They check TextUtils.isEmpty(invoiceMoney) and then compare Float.parseFloat(invoiceMoney) against Float.parseFloat(goodsTotal). A lone ".", which a decimal keyboard allows, passes the empty check and then throws NumberFormatException. goodsTotal is read from the extras under ParamKey.Data and stays null if the caller omits it. In that case parseFloat(null) throws too. Either way the activity dies on submit instead of giving the user a toast.

I'll add a small static helper that reports whether a string parses as a float. It catches both NullPointerException and NumberFormatException, so null, empty and "." all count as no amount. It replaces the isEmpty test, which keeps the existing hint toast and focus behaviour for anything unparseable. A second helper wraps the comparison. When goodsTotal does not parse, it counts as over the limit, so every amount is refused with the existing "发票金额不能大于商品总金额" message. Refusing is the conservative choice. Without a total there is nothing to cap the invoice against, and guessing a default would let an arbitrary amount through. The comment near the extras parsing has to change too. It currently says the null total makes the checks unable to parse. It should say submit refuses every amount.

I need to update all three copies of the check, in both special-invoice branches and the plain branch. Otherwise one path still crashes. Because the over-limit check only runs after the amount check has passed, parsing invoiceMoney inside it is safe. Float.parseFloat also accepts forms like "NaN" or exponents. The input type on the field probably keeps those out, but that is worth a look. A "NaN" amount would compare as not greater and slip through.

The equal-to-total case stays allowed, since the comparison is still a strict greater-than. For example, 100 against 99.5 is refused.

Tests should open the screen the way the order screen does, with a personal plain invoice and a name. One test taps special, then plain, then confirm. It checks that the activity finishes with sub-type 1 and the name preserved in the result extras. Another test enters "." and confirms. It expects the amount-hint toast and the activity still open. A third opens the screen with no goods total at all. It expects a valid amount to be refused with the over-total message rather than a crash.